The banking step and the progress report in this task do not match the other quest tasks. It uses its own "bank contains everything" check and its own progress reporter, while the other tasks are moving to one shared bank check and one shared reporting path. I want this task to decide on banking, and to report progress, the same way the rest of the script does, so behaviour stays consistent and there is one place to maintain.

Right now BankingTask gates its withdrawals on AutomationTasks.bankContainsAll for the item list 8007, 1925, 7936, 12625, 379. If that check fails, it calls addMissingItems, prints a message, sets running and returns. Otherwise it withdraws. The other tasks (XMarksTheSpotScript, ShamanTutorial, SybeViaTask) are all moving to AutomationTasks.bankHasAnyItem. So I switch both the negative and the positive guard here to bankHasAnyItem with the same array. The two guards stay exact complements. This does loosen the gate from "all present" to "any present", which matches how the sibling tasks decide. It's worth checking that addMissingItems and the withdraw sequence still cope when only some items are in the bank.

The quest-complete branch bumps ProgressReporter.targetPoint, posts a request with the discord id, then resets targetPoint to 0. SybeViaTask already does this through ScriptState.counter and now ScriptState.report. I route this task through ScriptState too and keep the same bump, report, reset order and the counter < 1 guard, so it still reports only once. ProgressReporter may end up with no callers, which still needs a look. A test should pin down three things. A bank holding only some of the listed items leads to withdrawal. A bank holding none of them triggers addMissingItems. Completion calls report exactly once and leaves ScriptState.counter at 0.